When the server closes the message connection, the background message service never reconnects, so later pushed messages are never stored. The service should notice the closed link, set it up again, and keep receiving messages without the app being restarted.

The receive loop fills headBs through initByteArray and then calls a single in.read(headBs). It then skips the packet if headBs[79] is still 0xFF, on the assumption that a short read leaves that byte untouched. The return value of read is ignored. When the server closes the socket, read returns -1, nothing is written, byte 79 stays 0xFF, and the loop simply continues. It spins on a dead stream instead of failing. A head that arrives split across TCP segments is also skipped, which leaves the stream out of step.

I'll read the head with DataInputStream.readFully. It either fills headBs completely or throws EOFException on close. That is an IOException, which the surrounding handler probably turns into a reconnect, though I still need to check that path. Checking the return value of read in a manual loop would also work, but readFully is shorter. I'll keep the 0xFF check, since it now only concerns the value of that byte, and update its comment. The test should send a message, have the server close links, then confirm that a second message still gets stored.